The settings screen's ad-personalisation toggle is hard to read in code. Its views are held in fields called add_on, add_off, txt_add_on and txt_add_off, which suggest "add" rather than "ads". The helper that clears both checkmarks carries a typo, unselectaAdsSettings. This is part of a wider naming cleanup across the app, where several fields and locals have vague or misspelled names. The ads section of the settings fragment should use names that plainly mean ads. Behaviour must stay exactly the same: the same layout views, the same "npa" preference values and the same checkmark drawables.

Today initAds in AppSettingsFragment looks up two ImageViews and two TextViews by the ids adds_on, adds_off, txt_adds_on and txt_adds_off. It stores them in add_on, add_off, txt_add_on and txt_add_off. Tapping either "on" view writes "0" to the "npa" persistent string, and tapping either "off" view writes "1". Both then call refreshCheckAds. That method reads "npa", calls unselectaAdsSettings to reset both images to unchecked_1, and sets checked_1 on add_on if the value equals "0" (ignoring case) or on add_off otherwise. Nothing is broken. The names just misdescribe the views ("add" for "ads"), and the helper has a stray "a" in it.

I'll rename the four fields to ads_on, ads_off, txt_ads_on and txt_ads_off, and the helper to unselectAdsSettings. I'm keeping the layout ids as adds_on and so on. The resource ids probably also appear in the XML layout, and touching them would widen the change into resources for little gain. I'll also keep the "npa" key and its "0"/"1" values. They are persisted, so renaming them would silently reset users' saved choice. This stays a pure identifier rename inside the fragment.

Because every field here is declared and used only in this class, as far as I can tell, the rename is local. The Java compiler will flag any reference I miss. The helper is private, so its new name cannot break callers elsewhere. I'm renaming in the same spirit in other classes as part of this pass. In MyAccountFragment bt1 and bt2 become btn_reset and btn_logout. In RemoteTicketPrediction odfFloat becomes oddFloat, and in Tip the misleading score local becomes odd_value. Request locals and a lambda parameter in the tickets and leagues fragments get clearer names too. None of those changes touch logic.

There is no new behaviour to test. The useful check is that the screen acts as before. On a fresh "npa" value of "0", only the "on" image shows checked_1. Tapping the "off" image or its label stores "1" and moves the checkmark. Tapping "on" again restores it. A build that compiles is the main guarantee, and a quick manual toggle confirms the listeners are still wired to the right views.